The home screen fragment reads its chart data from the home view model through Java-style getter calls such as getBar_tour_distribution() and getLine_revenue_thrend(). The view model is being reworked to expose its LiveData the idiomatic Kotlin way, as properties. Once that happens these calls no longer resolve and the fragment stops compiling. The fragment should keep observing the same four data streams (tour distribution, tour province, tour trend and revenue trend) and keep drawing the same charts. Only the way it reaches the data should change.

Right now HomeFragment subscribes to four LiveData streams on mViewModel by calling explicit getters: getBar_tour_distribution(), getBar_tour_province(), getLine_tour_thrend() and getLine_revenue_thrend(). Each observer finds its chart by view id and passes the data to the chart-setup helpers, for example referenceThrendLineChart for the two line charts. That style works only while the view model exposes Java getters. Kotlin allows a getter call like getX() for a property only against Java code. If HomeViewModel declares these as Kotlin properties, probably as part of the wider move to Kotlin that also brings in the new fragment-switching helper, then from Kotlin they can be reached only by property syntax.

So the fix is to read bar_tour_distribution, bar_tour_province, line_tour_thrend and line_revenue_thrend as properties. I could instead keep explicit get functions in the view model so the callers stay untouched. That would add boilerplate purely to support an old calling style, so I prefer the property names. I keep the names exactly as they are, including the unclear "thrend" spelling. Renaming them would mean touching the view model and every caller for no functional gain.

Nothing else in the observers changes: the bar chart settings, colours, text sizes and the casts to ArrayList<Entry> stay as they are. I still need to search the rest of HomeFragment for other getter-style calls on mViewModel, for example whatever feeds the pie chart set up just above these observers, and fix any other Kotlin callers of these getters the same way. The first check is that the project compiles. After that, the home screen should still fill all four charts once the view model publishes data.